The content composable casts its composer argument to opaque types named wx0 and by0. This makes the skip-or-draw logic hard to read and follow. These casts should use the meaningful Composer and ComposerImpl types so the code says what it does, with no change in behaviour.

In ContentComposable, the invoke path receives obj and casts it to wx0, then casts that to by0 before calling Q with the low bit of the flags and a changed flag. Q decides whether ClickableLabel draws or the content is skipped. The comment already explains that the value 2 in the low two bits marks unchanged arguments. The type names wx0 and by0 tell a reader nothing, though. I want the variables typed as Composer and ComposerImpl, which match their roles.

This is a rename of the cast targets only. The flag arithmetic, the call to Q and the arguments to ClickableLabel stay the same. For this to compile, the classes behind wx0 and by0 probably need to be renamed or aliased to Composer and ComposerImpl in their own files. Every other use of them across the project also needs updating, and I still have to check those. A test should confirm that ClickableLabel still draws when the arguments are reported changed and is skipped when they are not.